Hash code computations in model classes such as UserProfile and TrustBit mix integer fields through a helper whose name suggests coroutine scopes rather than hashing. Integer mixing should live alongside the other hash-mixing helpers so the equality and hashing code reads consistently and no longer depends on an unrelated utility.

Today UserProfile.hashCode combines strings with HashHelper.mixString, the trust level and ban date inline, and the int fields followers, following and trustScore through CoroutineScopeHelper.mixInt. TrustBit does the same for views. Hash logic is tied to a class whose name points elsewhere, and it is unclear why it lives there. I'll give HashHelper a mixInt that keeps the current argument order (value, hash, multiplier), unlike mixString's (hash, multiplier, value), so every call site swaps only the class name. Its body is (hash + Integer.hashCode(value)) * multiplier, matching the shape of mixString and mixBoolean. I still need to confirm that CoroutineScopeHelper.mixInt computes exactly that, or hash values will shift.

Other call sites of CoroutineScopeHelper.mixInt probably exist in files I haven't opened. They need the same switch before the old method can be removed. A test should pin mixInt's arithmetic and check that equal UserProfile and TrustBit instances still produce equal hash codes.